Tapping the pin-to-top button on a dynamic entry gives no feedback when pinning fails. A non-success response flag or a network error leaves the user with no message at all. Users should be told that pinning failed so they aren't left guessing.

Right now the zhiding click listener sends a pin request for the entry at this position under mroomid, with sort value "1". When the response flag is 1, it calls donRefreshVie() and shows the "置顶成功" toast. Any other flag falls through silently, and onError is empty, so a failed pin looks exactly like nothing happened. The comment above the listener says as much. I'll add a "置顶失败" toast in both places: an else branch on the flag check, and inside onError. I'll leave the outer list alone on failure, because reloading it would only hide the problem. I won't try to show server-specific messages, since I can't be sure what the response carries besides the flag.

I'll update the comment so it describes the new failure feedback. One thing I still need to check is whether mContext can be null, or whether the fragment can be detached by the time onError fires. That could matter for the toast. A test should pin three behaviours: flag 1 gives a success toast and a refresh, any other flag gives a failure toast with no refresh, and an error also gives a failure toast.